The two `dynamicMethod` implementations, in `zzq` and its nested `zzq.zzb`, answer the mutable-instance and builder requests but nothing else. The lite-message runtime also asks them for an initialization answer and for message-info schema data. Both classes need to supply these so the messages can be built, parsed and checked as initialized.

Right now each `dynamicMethod` switch handles only NEW_MUTABLE_INSTANCE, NEW_BUILDER and whatever cases follow, as far as I can tell. Requests for GET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO therefore fall through to the rest of the switch, which probably fails or returns null. That likely breaks schema creation and the isInitialized check. I'll add both cases in both classes. Memoized-initialized returns `(byte) 1`, since I'm treating these messages as having no required fields. Message info comes from `zzat.zza`, given the default instance (`zzg` in the nested class, `zzc` in the outer one), an info string, and the object array of field names and referenced classes.

The nested type references `com.google.android.libraries.maps.hw.zzp`. The outer type references `zzq.zzb` and `zzu$zzb`. I should check that those classes and the default-instance fields resolve. A test should round-trip serialize and parse each message and confirm `isInitialized()` returns true.